On the Bookmarks screen, the "delete" label that clears all bookmarks should sit at the right-hand end of the header row and stay fully inside the window. The header should span the full window width. That keeps the label visible and reachable on every screen width.

The test for B3, clearingAllBookmarks, stores two bookmarks, opens the Bookmarks screen and goes straight to the confirm dialog. It checks the message "Clear all Bookmarks", the Yes button, and that Cancel keeps the bookmarks while Yes clears them. Nothing checks where the "delete" label (Label1) sits inside Horizontal_Arrangement1. So a header narrower than the window, or a label pushed past the edge or squeezed to zero width, would go unnoticed. The layout of that header probably needs fixing in the screen's definition or its layout code. I still need to check whether the arrangement is set to fill the parent width and whether something before the label takes up the leftover space.

The test should fix the layout in concrete terms. The header's width equals the window's decor view width. The label has a positive width, and its right edge equals the header's width. Comparing getRight with the header width means the label ends exactly at the edge, neither short of it nor past it. A zero-width label would pass that check alone, so the positive-width check is needed too. The existing dialog checks stay as they are.